The abstract Room database class for the app's records no longer matches the rest of the project. Its accessor list names many DAO types that are not in the project or live in other packages, and several accessors that the implementation class and callers rely on, such as `receiptDesignDao()`, are missing. The module therefore does not build, and the database's DAOs cannot be reached the way the code expects. The database declaration should list exactly the DAO accessors that exist, with the names and return types the implementation and callers use.

Today `AppDatabase` declares a long list of abstract accessors: `accountDao()`, `currencyDao()`, `happyHourDao()`, `voucherDao()`, the `promo.*` DAOs and the Fds DAOs from `adapters`. Almost all of them return types from a bare `dao` or `promo` package. The concrete Java implementation in the same package is moving to different types. It now imports `app.database.dao.OpenBillCancelledRepository`, `TorraTixViewModel2`, `SalesDataRepository`, `app.database.adapters.UploadCallback` and others, and it builds on the standard androidx Room classes. `AppDatabaseManager` now calls `getAppDatabase().receiptDesignDao()` where it used to call `torraTixViewModel2()`. The abstract class declares no `receiptDesignDao()` and declares many accessors that nothing implements, so the two sides can't compile against each other.

The root cause is that the abstract declaration describes a DAO set and naming scheme that no longer match the real classes. I could rename the DAO classes back to the names the abstract class expects, or add aliases. Either way I would touch dozens of files, and the implementation, `DeviceInsertAdapter` and the manager already use the new types. So I'll make the abstract class follow them: each accessor keeps the name the implementation overrides and returns the type the implementation returns. Some pairings look odd. `deviceDao()` returns `OpenBillCancelledRepository`, `salesPaymentDao()` returns `CachedImageSource`, and `blissRedeemInvoiceDao()` returns `AppModule`. Why those types carry those names is unclear to me. What matters is that the signatures agree with the overriding class. I won't rename the types as part of this work.

Concretely, I'll drop the accessors that no implementation backs: account, account group, attendance, currency, happy hour, the input and price-related item DAOs, membership, refund, store, user, voucher, and similar. I'll keep the ones that still exist with unchanged types: `adjCatDao`, `itemDao`, `reserveDao`, `salesInvoiceDao`, `shiftDao`, `taxDao`, `ticketDao`, `torraTixDao` and `printerConfigDao`. I'll add the ones the implementation provides, such as `categoryDao`, `connectedClientDao`, `kitchenSettingDao`, `returnDao`, `roleDao`, `appSettingDao`, `sessionDao`, `expenseCategoryDao` and the return-product family. The import block gets rebuilt to match. It mixes `app.database.dao`, `app.database.adapters`, `app.promo`, `order`, `promo` and plain `dao` packages, depending on where each class actually lives.

The class comment says each accessor is matched to its DAO by return type, so I can reorder freely. That also means I need to avoid two accessors with the same return type, and I'll check that the list has no duplicates. The Fds comment still applies. It will sit above `fdsSettingDao`, `fdsOrderDao` and `fdsItemDao`, which now come from `order` and `app.database.adapters`. I need to confirm with a look that those packages really belong to this database's tables.

Other code has to line up too. `AppDatabaseManager` already calls `receiptDesignDao()`, and `DeviceInsertAdapter` takes an `OpenBillCancelledRepository` in place of the old `DeviceDao`. Any other caller of a dropped accessor, such as `userDao()` or `voucherDao()`, probably needs to be found and moved to its replacement or removed. The `@Database` annotation's entity list, if it references entities tied only to dropped DAOs, also still needs a look.

For tests, the compile itself is the first check: the Java implementation must override every abstract accessor with a matching return type. Beyond that, I'd like a test that opens an in-memory instance of the database and calls every accessor, checking each returns a non-null object. Another test should confirm that `AppDatabaseManager.getPaymentDao()` hands back the object from `receiptDesignDao()`. A third should check that `getOrderDao()` still reaches `torraTixDao()`.